Every watermark view model fills its location from `kotlin.collections.pzwma.pzwmb(state, state.location.data)` when an editor update arrives. That helper's name is unclear and it sits in an unrelated package. Callers need a readable, documented call in the state model package. It must say what happens when the state already holds a location and when it holds none, and location handling must stay as it is.

Today each editor update in this view model rebuilds `location` with `it.location.copy(...)`. It sets `data` through `pzwmb` and takes the switch types for address, lat/lng and altitude from `dataList`. The editor carries no location of its own, so the state's location should stand. The argument passed is `it.location.data` itself. I want that rule written once, next to `WatermarkUiState` in `com.syderia.model.state`, as an extension `mergeLocation`. It returns the state's `location.data` if present, otherwise the given value. Then every caller reads the same.

An extension on `WatermarkUiState<*>` beats a free function taking the state: call sites become `it.mergeLocation(...)`. The nullable cast covers a state built from JSON that has no location. Every view model using the old call needs the new import and call, including the festival, clean, inspection and work ones. A test should pin two cases. With a location in the state, that exact object comes back. With none, the passed value comes back.